Right now the mod only reacts to ReplayMod's recording side, which forces Sable traffic over TCP while a recording is running. It has no notion of playback. When a replay is being played, the mod should be able to tell that this is happening, so that later behaviour can depend on it. It should count as playing only once ReplayMod actually has a replay loaded, not just because ReplayMod's replay module exists.

Today the compat code handles recording only. The mixin's handler sablereplay$forceTcpWhileRecording, when injected at the head of isConnectedTo, returns false while ReplayModRecording.instance has a connection handler with a packet listener set. Otherwise it leaves the real answer alone. The existing test goes through ExampleHost.isConnectedTo. It currently ends by nulling the recording instance and checking a fresh player. I am moving that unknown-player check to the start, where no recording instance has been set yet. That way the test still shows that an unconnected player is reported as not connected, and the test no longer resets global state midway.

I want a check on ReplayModCompat, isReplaying, that mirrors the recording check. ReplayModReplay.instance being present is not enough, because the module exists whenever ReplayMod is loaded. The check should return true only when a replay handler is set. The null instance case must return false rather than throw. The new test should pin down three states: no instance, an instance with no handler, and an instance with a handler. Only the last may report playing. Because these are static singletons, test order could leak state. The recording test should probably not depend on the replay instance, and that still needs a look. ExampleHost also gets a line that prints the replay state, so the example exercises this path.